When JS removes or nulls the `dataSource` prop on the live player view, React Native passes null into `setDataSource`. The code assumes a non-null map, so that breaks the view. A null `dataSource` should be tolerated. It should be handled the same way as a missing iotId, so the last accepted data source stays in effect.

Right now `setDataSource` on `AKRCTLivePlayerViewManager` declares `dataSource: ReadableMap` and calls `getString(DataSourceKeys.KEY_IOT_ID)` on it directly. When a prop is removed, React Native calls the setter with null, so that call fails before any of our own handling runs. There is already a guard: `TextUtils.isEmpty(iotid)` logs and returns before the map is stored, and a later prepare then falls back to the previously accepted dataSource. The simplest fix is to make the parameter nullable and use a safe call, `dataSource?.getString(...)`. A null map then gives a null iotId and goes through that same early return. I don't need a separate branch for it.

The camera subclass overrides `setDataSource`, so its signature has to become `ReadableMap?` too. The VOD, mirror and plain video view managers have the same non-null pattern and should get the same fix. A test should check two things. First, calling the setter with null does not throw. Second, a following prepare still uses the previously stored dataSource, or logs and stops if none was ever stored.